When the home menu callback is invoked with a View, it currently renders that view to a file with a blocking helper. The screenshot should be captured and saved without blocking, and tied to the fragment's lifecycle so the work stops when the fragment goes away.

In HomeMenuLambda, every kind other than 0 or 1 casts its argument to a View. It then calls fragment.renderViewToFile(view), which hands the resulting file to fragment.saveHomeFile. That helper gives no control over where the work runs or when it is cancelled. The gallery side probably already has a ScreenshotSaver with a suspending save(), so I want to reuse it instead of keeping a second capture path. I will launch it in fragment.lifecycleScope so the capture is cancelled when the fragment's lifecycle ends. Launching from a GlobalScope-style scope would outlive the fragment and could call saveHomeFile on a detached fragment.

The callback itself stays synchronous. It launches and returns, so callers still get Unit right away. I still need to check whether save() switches off the main thread for the bitmap and file I/O, or whether ScreenshotSaver handles that internally. The Function1 import is redundant in this file, since Kotlin already imports Function1 by default, and can go. The renderViewToFile import goes too, and other callers of that helper need a look. A test should check that saveHomeFile receives the produced file, and that nothing is saved once the lifecycle is destroyed.